When adding a part in the warehouse, picking a sub-category on the category screen just closes that screen. The choice never comes back, so the part's category stays empty and saving fails with "请选择分类". The picked sub-category should be returned and shown on the part's extra-info screen. The other-prices dialog should also be covered by the tests.

Right now the sub-category listener in PartsChoseCategoryActivity only calls finish(), so the screen that launched it gets nothing back. A user can tap a category and still have no category set. The fix is to return the picked name as a result with RESULT_OK under a "category" extra, built from subCategoryList at the tapped position. I pass the name rather than a larger object because the caller probably only needs text for tv_category. I still need to check that the caller reads "category" in its result handling. A back press without a pick should leave the current value alone.

The parts test should lock this in. From the more-info screen it clicks rl_chose_category, picks the "安全阀0" row, hands back, and asserts tv_category shows that name. While in the test, I'll also cover the prices dialog. It sets cet_amountPf to 450, confirms, reopens via tv_other_price, and checks the value is still there. That pins down that the entered prices stick when the dialog is opened again.